The runnable that fills in another user's profile screen works, but it is hard to read and review. It reaches the activity through several different local names and repeated handler field hops. It reads a flags value it never uses and makes a call whose result is thrown away. It hides the progress bar with a bare numeric literal instead of the named visibility constant. I want the method to read plainly, with one clear reference to the activity, no dead statements and named constants, while the screen behaves exactly as it does now.

Today ProfileUpdateTask.run reaches the screen in two hops, first this.owner.handler into profileLoadHandler and then its outer field into other_Profile_Activity. After that it keeps mixing the two. Some statements use other_Profile_Activity directly. Others go back through profileLoadHandler.outer, and both online branches even bind a third local, outerActivity, to the same object. It also reads Other_Profile_Activity.NO_FLAGS into an unused local, calls getClass() and discards the result, and ends with setVisibility(4), which needs a comment to explain that 4 means invisible. None of this is wrong, but a reader has to check that every path points at the same activity.

I plan to bind a single local, activity, to this.owner.handler.outer once at the top and use it everywhere. All the other names resolve to that same object within one run, so nothing the method writes changes. The nickname check, the anonymous-label fallback, the order of city, district, interests and status into markerCountText, confirmMarkerText, likeMarkerText and rateText, and the online check on exactly "1" all stay as they are. The avatar path keeps serverType = 1, the three-character prefix of avatarId, the URL built from serverUrl, the Picasso NO_STORE policies and the circle crop. The empty-avatar background also stays. The literal 4 becomes View.INVISIBLE, which means importing android.view.View, and the comment shrinks to say only that the bar keeps its layout space.

I also considered keeping profileLoadHandler as a local and writing profileLoadHandler.outer consistently. That still leaves two names for the activity and gives nothing, since the handler itself is never used for anything else in this method. Dropping the NO_FLAGS read is safe because its value is never used. I will do the same in the sibling code that reads it and throws it away, such as BlockUserClickListener and EmptyClickListener. In the activity I will also swap its own magic numbers for names: FLAG_KEEP_SCREEN_ON for 128, MODE_PRIVATE for 0 and View.VISIBLE for 0. Whether NO_FLAGS is still referenced anywhere else needs a look before anyone removes it.

The getClass() call is the one edge worth thinking about, because a method call on a null reference throws. If handler.outer were ever null, the old code would fail at that call. The new code would fail a moment later, at str.equals if nickname is null, or otherwise at activity.blockedText. Either way a NullPointerException is thrown, so only the exact line changes. The existing hazards stay as they are and are already documented in comments. Integer.parseInt(this.usim) throws on a non-numeric value, and substring(0, 3) throws if avatarId is shorter than three characters. This cleanup does not address them.

Nothing outside this file depends on the local names. Other callers that used the long other_Profile_Activity name, such as ReportCallback and BlockUserClickListener, I will rename to activity the same way so the code reads the same style throughout. That is purely cosmetic.

A test should confirm that behaviour is identical. With nickname "" blockedText shows the anonim_text string, and with any other value it shows the nickname. An online value of "1" gives text_online, colorRepostGreen and green_circle, and any other value gives text_offline, colorButton1 and red_circle. A non-zero usim sets serverType to 1 and requests a URL ending in the avatarId plus ".jpg". A zero usim sets the empty_ava_comment background. In every path the progress bar ends up INVISIBLE rather than GONE.